The image loaders fill the shared bitmap caches and URL list from their own background threads, while the UI thread can free those same caches. These unsynchronized accesses can throw ConcurrentModificationException or leave bitmaps unrecycled, which can crash or leak memory. Freeing the caches should be coordinated with concurrent loads so that clearing stays consistent.

Today freeArrayListBitmap walks the list, recycles each live bitmap and then clears it. It does this without any lock. Meanwhile, loaders such as AsyncImageViewLoader and AsyncImageTopicLoader append to those lists from new threads. freeListViewBitmap copies the values of the listViewImageCache map, frees them, and then clears the map and listUrl, also without locks. The ListView loaders put into that map and reorder that list on worker threads, so the copy or clear can collide with a put. I am making the loaders lock on the collection object itself for every write and for the cache-hit read, so the free path has to take the same monitors.

In freeArrayListBitmap I hold the list's lock across both the iteration and the clear. That way no add can slip in between and be dropped without being recycled. In freeListViewBitmap I lock the map around the copy-recycle-clear sequence and lock listUrl separately. The loaders lock the map and the list separately and never nest those two locks, so neither side waits on the other while holding one. The copied ArrayList is private, so locking it inside freeArrayListBitmap does no harm. A test should run concurrent loader-style adds against a free and check that no exception is thrown and that the collections end up empty.